Merging cheats into an existing target file can silently wipe its cheats when the file cannot be read or decoded. Merged output can also lack a "cheats =" count header when the target had none. Merges must never lose existing cheats and must always produce a header.

Right now, in CheatMergeTask, existingText comes from wrapping CheatCodes.decodeText(basePath.readBytes()) in runCatching and falling back to an empty string. An unreadable or undecodable target therefore looks empty, and the merged output then overwrites whatever cheats it held. Instead, I make a null decode return null, which I take to mean failure for this function. A read error from readBytes is no longer swallowed here, so I still need to check how callers handle an exception. The header logic is also wrong. It only adds "cheats = $total" when updated is empty, which can only happen when nothing was appended anyway. A non-empty target with no header, or a headerless appended block, falls into the rewrite branch, which has nothing to rewrite.

I switch the condition to check whether no line starts with "cheats" and contains "=". In that case I prepend the header to updated rather than to out, so the existing text is kept. Tests should cover a few cases. An undecodable target should make the merge fail and leave the file untouched. A headerless target with added cheats should gain the correct total. A target with a header should still get its count rewritten, for example 5 plus 2 giving 7.